The console command `reloadPropertySet <id>` does not bring a seed file's contents into a property set that is already stored. If I edit the set's `.prop` file under the tenant's properties folder and run the command, the stored set keeps its old values. Reloading is how we push an edited seed file into a running tenant without a restart, so it has to overwrite the stored copy. Afterwards, fetching the set by id should return the values from the file.

In `PropertyServiceImpl`, the reload walks the filed sets and matches ids ignoring case. For each match it calls `setResource(fp, ...)`, and the version modifier comes from `getVersionModifier(fp, Version.Users.service)`. So the version is computed from the set just read from disk, not from the set already stored. The file object probably carries no version, or a stale one, for a set that has already been saved. The write is then likely rejected as a version conflict, and the exception is swallowed by the surrounding catch, so the stored set stays as it was.

The narrowest fix is to build the modifier from what is currently stored, `getResource(fp.getId())`, and keep passing `fp` as the content. I'd rather not strip or copy version fields onto `fp` by hand, because the factory already knows how to derive the next version from a stored resource. Two edge cases still need a look. One is a matching file whose set was never stored, where `getResource` may return null or throw, and I need to check what `getVersionModifier` does with that. The other is case: since every case-variant file is written, each lookup uses that file's own id.

In `ServerJobsTest`, I'll store a set "reloaded" with `a=stored` through the resource API. Then I'll write `reloaded.prop` with `a=file`, run `TENANT.reloadPropertySet reloaded` over the console socket and wait for "Execution complete". Finally I'll assert that GET `/resources/propertySet/ids/reloaded` returns properties containing `"a":"file"`.